In the residence city picker, a search field built through the single-line text input helper does not behave like a normal keyboard-driven field. Probably this is the province search, which the test now types into key by key. The field should use its intended default input type and narrow the list as the user types.

Today createTextInputDefault receives an inputType and a default-arguments mask, but it ignores the mask and always passes inputType straight to createTextField. The mask says which arguments the caller left at their defaults, and the bit with value 4 marks inputType as defaulted. A mask of 12 has that bit set and 8 does not. When the bit is set, the inputType that arrives is probably just a placeholder and not a real choice, so the field likely gets the wrong input type. I suspect that is why the province search does not respond to typed keys.

So I branch on the bit. When it is set, I call createTextField with only the lines, context and hint, so that its own default input type applies. Otherwise I keep passing inputType. I still need to check the other mask bits and every caller that passes 8 or 12. The picker test should type into the province search and into the city search key by key, and then check that each list narrows to one entry.